When a merchant confirms an instant payment from a notification, the app only closes the progress dialog afterward. It should tell the merchant, in a confirmation message, the amount that will be transferred to their bank account for an instant bank transfer.

Today the test for the instant payment started from a notification checks the request body: PaymentType 3, PaymentMethod 3 and NetPayableAmount 12500. After that it only waits for the progress dialog to stop showing. So the merchant gets no word on what happens next. For an instant bank transfer, the answer should become a message saying the money goes to their bank account. The notification path probably needs to show an AlertDialog once the server answers, likely sharing whatever text the other payment sheets build. That shared code still needs a look.

The test should wait, using AppTestSupport.idleUntil, for the latest ShadowDialog to be an AlertDialog. Its android.R.id.message text should end with "টাকা আপনার ব্যাংক অ্যাকাউন্টে ট্রান্সফার হবে।". Matching only the ending lets the formatted amount before it vary. I am also changing the related sheet tests to open through home's drawer menu, using nav_payment_request and nav_poh_payment_request, so they run the real entry points.